The leaderboard success listeners, including the one that fills the best-score text on the leaderboard screen, are written against short, unclear type and method names like e_2, a_2, b_2, H() and I(). Nobody can tell what the callback receives or which score fields it reads. They should read against the documented Play Games and Tasks API, with behaviour unchanged.

Right now ScoreSuccessListener2 implements c.d.b.b.m.e_2 and receives its callback through a(Object). It casts the argument to c.d.b.b.h.a_2, reads the field a, casts that to c.d.b.b.h.j.b_2, and calls H() for the raw value and I() for the display value. H() feeds pieceBestText, and then the code compares it against getGameDataPrefs' "timerLastLevel". The names tell a reader nothing. From how the value is used, the callback is a task success listener handing over annotated data that wraps a leaderboard score. So I will implement OnSuccessListener, override onSuccess, cast to AnnotatedData, call get(), and read getRawScore() and getDisplayScore() from LeaderboardScore.

I am keeping the raw Object parameter and the existing casts, not adding generics. That keeps each sibling listener's edit mechanical, and the same swap has to happen in all of them: TimerSuccessListener, the puzzle and Sudoku time listeners, and the score text listeners. Keeping it mechanical matters because the registration sites probably need a look too, so they pass these objects where OnSuccessListener is expected. The try block stays, so a null score is still caught as before. A test should feed a mocked AnnotatedData holding a LeaderboardScore and check that pieceBestText shows the raw score.